The neck stretch reminder screen and the code that drives it refer to the same state and actions under mismatched names. The activity reads and writes the device setting under one property name, while its callers (the calibration result handler and the switch listener) use different names for the same switch-update and enable operations. The wanted outcome is one consistent set of names across the activity and its callers, with unchanged behaviour: same initial switch state, same stored preference, same message sent to the buds.

Today the activity initialises the switch bar from `neckSettings.neckStretchEnabled` and logs that value. `setNeckStretchEnabled` writes the flag to the same property, stores `preference_neck_stretch_settings`, and sends a `SingleOptionMessage` with byte -55. That message carries 1 or 0, read back from the property it just set. The callers are out of step. The calibration result handler in `TaskDispatcher` sets `status.reminderEnabled`, calls `setSwitchChecked`, `setReminderEnabled` and `getController().refresh()`. `SwitchChangeListener` calls `updateSwitch` and `applyNeckStretchReminder`. These names probably no longer match what the activity and its settings object expose, so the pieces cannot agree on what they are touching.

I am aligning on the settings property `neckStretchCalibration`. Inside the activity I switch every read and write to it: the debug log, the initial `setChecked`, the assignment in `setNeckStretchEnabled`, and the read-back that picks the message byte. The read-back stays, so the byte still reflects the value just stored. Callers move to `updateSwitchBarState` for the switch and `setNeckStretchEnabled` for the full enable path. After RESULT_OK, the result handler calls `supportInvalidateOptionsMenu` instead of a controller refresh. I will still check that `updateSwitchBarState` exists on the activity with a Boolean parameter, and that no other caller uses the old names.

I want a rename with no behaviour change, not a wider restructure. The edge case is the uncalibrated path: the listener launches calibration and forces the switch off. Calibration success then sets the setting, the switch and the send together. A test should cover four things. The switch starts from the stored setting. Toggling sends -55 with 1 when on and 0 when off. The preference is written. Calibration RESULT_OK leaves the switch checked and sends the enable message.